The local holding the result of fetchRiskDetectToken() has a different name in each view model: turingRiskService in some, riskService in others. The name is misleading, because the value is data carrying a deviceToken, not a service. In the withdrawal record view model and its sibling view models, this variable should have one accurate, consistent name. Behaviour must not change.

In the withdrawal record view model, both the refresh path and the paging path launch on Dispatchers.IO. Each calls fetchAntiCheatToken() and fetchRiskDetectToken(), keeps the second result in a local named turingRiskService, and then, on Main, reads its deviceToken and passes it to model.getWithdrawalRecords. The name suggests a service object, but all we use from it is one field of returned data. The Invite, Friend and Mine view models use the same turingRiskService name. Advertise and Welfare call it riskService. A reader moving between these files has to work out that they all mean the same thing.

I'll rename the local to riskDetectData everywhere, so it matches the function it comes from. That includes the parameter of WelfareViewModel's private requestWelfareDetail. The declared type there stays TuringRiskService, because renaming a type is a wider change that reaches past these view models. I'm only touching local and parameter names. Thread switching, the antiCheatResult.code check, the doFinally { super.refresh() } and subscribe handling, and the arguments passed all stay the same, so nothing at runtime changes. The main thing to watch is that every remaining use of the old names is updated, or the build fails. A successful compile plus the existing request-flow tests, if any, are enough; no new test is needed for a rename.